The notification routing tests can check the wrong notification. When one test pushes two messages in a row, such as a Promotional push followed by a Best Deals push, the notification from the first push can still be posted when the second is checked. The assertions on the tap target and extras may then read the earlier notification's intent, so the test can pass or fail for the wrong reason. Each check should look only at the notification that the push just made.

The helper that pulls the tap intent asks the shadow NotificationManager for all posted notifications and picks one into a local called `shown`. Nothing between pushes clears the manager. In `promotionalOpensTheMainScreenAndBestDealsTheirList`, the Promotional notification is probably still posted when the Best Deals one arrives, unless the service reuses the same notification id. Whichever one the loop settles on, the helper name `tapOfLatest` promises the newest, and the list order doesn't guarantee that. The second assertion, that the tap opens `SubTourList`, is therefore only as good as that ordering.

I could make the helper smarter, for example by sorting on `when` or taking the last entry. That depends on the shadow's ordering and on timestamps that can be equal within one test tick. A simpler fix is to call `cancelAll()` on the NotificationManager at the start of `push`, before `onMessageReceived`. Then exactly one notification exists when the helper runs, and its choice no longer matters. I'll also rename the helper to `tapOfShown`, because "latest" no longer describes what it relies on, and update its callers in both tests. The single-push test `productWithTourSeriesOpensThatToursDetail` behaves the same either way but uses the new name.

One edge case remains. If a push posts nothing, for example because the message is rejected, the helper now finds no notification at all and can't fall back to a stale one. That is the failure I want. The tests should still pin down the component class name and the extras for each notification type, and the prefs values such as `TourSection` and `SubTourCodeCountry`.